In the job feed list, the country suffix sometimes vanishes from non‑US jobs after scrolling, and jobs with an empty organisation name still show a blank organisation label. Non‑US rows should always show their ", Country" text. An empty organisation name should hide the label so rows don't look broken or mismatched.

This is a RecyclerView adapter, so view holders get reused. In the country branch, a US or USA row sets countryView to GONE, but the else branch only sets the text and never makes the view visible again. A holder that last showed a US job keeps its country view hidden when it is rebound to a non‑US job. I'll set countryView to VISIBLE in the else branch so every bind sets both cases explicitly. The organisation name check has a plain mistake: when orgName equals the empty string, the code makes orgNameView VISIBLE, which shows an empty label. It should be GONE.

Featured rows come first and probably show orgNameView. The later empty‑name check then overrides that, so I'll update the comment on the featured block to say the name is shown unless it is empty. I still need to check that non‑empty rows set orgNameView back to VISIBLE somewhere. Otherwise the same reuse problem moves over to the org name. A test should bind a US row and then a non‑US row to one holder and check the country is visible. It should also check that an empty org name hides the label.